Every Robolectric test that talks to the mall stub server repeats the same static field plus a pair of class-level start and stop methods that also set the server URL system property. I want a single, shared way for a test class to declare the stub server so the start-up, URL wiring and shutdown aren't copied into each class and can't drift between them.

Right now TelviRixActivityTest, like LoginHandlerTest, MessageBoxActivityTest, MainWebActivityTest, the two widget tests, GlobalApplicationTest, ApmallMessagingServiceTest and AppReviewCheckerTest, holds a mutable static MallStubServer. It starts it in a @BeforeClass method, sets MallStubServer.URL_PROPERTY to server.url(), and stops it in an @AfterClass method. That boilerplate is identical everywhere, and a class that forgets one piece can leak a server or point the app at the wrong URL. JUnit already offers class rules for exactly this, so I'll have MallStubServer act as a rule, created by a static factory named rule(), and declare it as a public static final @ClassRule field.

The rule needs to take over all three steps: start the server, set the URL property before any test runs, and stop the server afterward even if a test fails. The server itself probably has to be usable before start, because the field is built when the class loads but only started when the rule runs. Tests that read server.requests, as AppReviewCheckerTest does, must keep working through the final field. The org.junit imports change in each file accordingly. A quick check is that every converted class still passes, and that the property holds the live URL inside a test.